The array-handling code in TCJavaSerializer checks element types through a set of hand-written static Class caches that are filled lazily by looking classes up by name, plus a helper that turns a missing class into an error. This makes the type checks hard to read and review, and leaves unused static state in the class. I want the same type detection expressed directly against the Java types involved, with the caching fields and helper gone, so the serializer is easier to maintain. The typed-array behaviour must not change.

Right now, when the serializer collects an array's elements, it tracks a common elementClass. If an element is null or its class differs from the one seen so far, it falls back to Object, and every check against Object, Boolean, Double, String and Date goes through a ternary that reads a static field such as class$java$lang$Object and, when that is null, fills it by calling class$ with the fully qualified name. The class$ helper wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. Some of these writes even go through the fully qualified com.lanvadex.fcs.shared.TCJavaSerializer prefix. It all does the job of a class literal with a lot of noise, and there is also a class$com$macromedia$fcs$shared$TCJavaSerializer field that I expect nothing reads.

I'll replace each lookup with the plain literal: Object.class, Boolean.class, Double.class, String.class and Date.class. Date is already referenced in this method through Date.class and the Date[] cast, so no new import is needed. Once no lookups remain, I'll delete the six static Class fields and the class$ helper. I'm not keeping a small cache of my own: class literals are constants the JVM resolves itself, so a cache adds nothing. Before deleting the fields I still need to search the rest of the class and project for any other reads of them or calls to class$. Since they're package-visible statics, something in the same package could in principle touch them, though that seems unlikely.

Behaviour should be identical. All five types are core library classes, so the literal and a Class.forName lookup give the same Class object, and the identity comparisons with == still hold. The fallback rules stay as they are. A null first element or any mismatch sends elementClass to Object, and an Object or null elementClass skips typed-array conversion. Boolean elements still unbox into a boolean[], Double into a double[], String into a String[] and Date into a Date[]. The only failure path that goes away is the NoClassDefFoundError from a failed name lookup, which for java.lang and java.util types could not happen in practice anyway.

A test should pin down the conversion on both sides. Arrays of only Booleans, only Doubles, only Strings and only Dates should come out as boolean[], double[], String[] and Date[] with the same values in order. An array that mixes types, or that starts with or contains a null, should stay a plain object array. A regression check that the class still compiles and has no leftover references to the removed statics covers the rest.